The area ranking list screen still imports the old placeholder classes for the ranking request, the logger, the photo bean and the response callback. Those classes are being replaced across the app by the real ones in the project's own http task, beans, base and utils packages. This screen should compile against those same classes, so that it can be built and keeps loading and showing the area's photo ranking as it does today.

Right now requestRankingData builds an AreaRankingTask from areaId and attaches a ResponseCallback<List<PhotoInfo>>. In onSuccess it stores the result in rankingList, logs it through Logger.i, and passes the list to rankingAdapter.setList. All four of those types come from the placeholder package. Sibling activities are moving to the concrete classes: GetActivityRankTask, LoggerUtil, IHttpResponseHandler, and PhotoInfo from the beans package. So this file has to move with them, or it will be left depending on types that are going away.

The fix is a rename only. I point the imports at GetAreaRankingListTask, LoggerUtil, com.zallarel.tiantian.http.beans.PhotoInfo and IHttpResponseHandler, and swap the constructor, the callback type and the log call. GetAreaRankingListTask is built from areaId alone, the same as the old task, and the handler is typed on List<PhotoInfo>. That should let the onSuccess body stay as it is. I'm not adding a setBeanClass call the way the activity ranking screen does. That depends on whether GetAreaRankingListTask already knows to parse into PhotoInfo, and I still need to check that. The comment in onCreate names the task class, so I update it to keep the ordering note accurate: areaId has to be read before initListView.

AreaRankingAdapter stays on its current import. I should check that setList still accepts the new PhotoInfo type, because the bean's package changes. A test should confirm the screen compiles. It should also confirm that a refresh hits the ranking endpoint for the intent's areaId, and that a success response replaces the rows instead of appending to them.